The album grid adapter's image-loading and view-binding code is cluttered. It casts the results of findViewById redundantly, and it loads GIF previews through a raw, unparameterized Glide request builder that is reassigned and cast between steps. The code should stay behaviourally identical, with animated GIF thumbnails still cached to disk. It should just read cleanly and stop producing raw-type and redundant-cast warnings, like the similar cleanups elsewhere in the app.

In getView, the ViewHolder fields are filled with explicit casts to RoundCornerImageView and ImageButton, which the generic findViewById already makes unnecessary. The GIF branch builds a raw RequestBuilder from Glide.with(context).asGif() and calls load on it without using the return value. It then casts the result of diskCacheStrategy back to RequestBuilder and calls into(holder.preview). This works, but only because the builder mutates itself. The raw type draws compiler warnings, and it and the cast hide the intended fluent usage.

I'll drop the casts and rewrite the GIF load as one chain: asGif, load(localAlbum.getImgFile()), diskCacheStrategy(DiskCacheStrategy.ALL), into(holder.preview). This keeps the same source, cache strategy and target, and it relies on each call's return value instead of in-place mutation. With the chain in place the RequestBuilder import is no longer needed. I'll leave the non-GIF branch and its default_error handling untouched. Other adapters and activities get the same kind of tidy-up, for example dropping findViewById casts and using RESULT_OK instead of -1. A quick manual check should confirm that GIF entries still animate in the grid and static images still show their error placeholder on failure.